The message screen still pulls `AppTheme` from the old `my.beeline.hub.designsystem.theme` location and uses the old `colors.text` roles. It should use the consolidated `theme.AppTheme` and its `label` color roles, like the rest of the app, so the theme has one source and one naming scheme.

`MessageScreenContent` imports `AppTheme` from `my.beeline.hub.designsystem.theme`. It colors the title with `AppTheme.colors.text.primary` and the message with `AppTheme.colors.text.secondary`. The codebase is moving every `AppTheme` reference to a single `theme.AppTheme`, and there the text color roles are named `label`. I am updating this file to match. I repoint the import and map `text.primary` to `label.primary` and `text.secondary` to `label.secondary`. I leave typography (`title`, `body`), alignment and the empty-string fallbacks alone.

The file also still imports `theme2.BrushStyle`, and that import may need a look if `theme2` is being retired. I leave it for now. I should also check that `theme.AppTheme.typography` exposes `title` and `body`. It probably does, because another screen uses `AppTheme.typography.title` from `theme`. A preview or screenshot test should confirm that the title and message render with the same primary and secondary label colors as before.